The authentication view model, like several other view models and use-case wrappers, hands every use-case call a fresh instance of a type named `b_2` from a package called `rx`. That name says nothing about what the object is. A reader can only guess from the `compositeDisposable` parameter name that it collects subscriptions. These call sites should use RxJava's own `CompositeDisposable` instead, with each call still getting its own new instance and the behaviour otherwise unchanged. This makes the code readable and keeps the use-case contract in one recognisable type everywhere.

Each public method in `AuthenticationViewModel` passes its callbacks and one params object to a single use case's `execute`. The params object is `AppVersionParams`, `NoParams`, `DeviceIdParams`, `RequestParams`, `DeviceRequestParams` or `StatusParams`, depending on the method. Each call also gets a newly constructed `b_2()` as the last argument. As the comment in `loadAuthenticationConfig` says, none of these instances is kept or shared. The only real problem is that `b_2` is an unclear name. Nothing in the file tells you what it is. Call sites elsewhere name the parameter `compositeDisposable`, so it is probably meant to be a composite disposable. Changing the code should not depend on guessing.

I want to name the standard RxJava type directly by importing `io.reactivex.disposables.CompositeDisposable` in place of `rx.b_2`, and constructing it at each call. I considered a typealias that keeps `b_2` compiling. I rejected it because it keeps the unclear name in circulation. I also considered switching to a shared disposable from the holder base class. I rejected that too: it would change lifetimes, since today every call is independent. I'll keep one new instance per call and update the comment so it names the real type.

The type swap only works if each use case's `execute`, and `executeWithTransform` in the tipping wrapper, accepts an `io.reactivex` `CompositeDisposable`. I still need to check the base use-case signatures and the RxJava version on the classpath. If `b_2` is not the same type as RxJava's `CompositeDisposable`, those signatures have to change together with the call sites. The same substitution applies in `LandingViewModel`, `ConsentAllowFlagViewModel`, `TippingUseCase` and `DeliveryPointViewModel`. The last one refers to the type fully qualified as `sg.b_2`, so it needs a new import rather than an import replacement. There are probably more files beyond these. Once those are done, a search for `b_2` should turn up nothing. Named arguments such as `compositeDisposable =` keep working as long as the parameter name in the base signature stays the same.

Compilation is the main check. Beyond that, a unit test per view model method should mock the use case and capture the last argument. It should assert that the argument is an RxJava `CompositeDisposable`, that two calls receive two distinct instances, and that each method still forwards the right params type, for example `DeviceRequestParams` wrapping the `TokenIdRequest` for mobile validation.